Closing or minimizing the main window depends on loose platform flags instead of the operating system actually in use. On the Mac, closing the window should not quit; Quit from the application menu should. Minimizing should hide the window only when the tray icon is up and auto-hide is on, matching startup.

Right now `windowClosing` calls `owner.exit()` unless `PlatformFlags.confirmOnClose` is set. `windowIconified` hides the frame when `PlatformFlags.minimizeToTray` and `owner.dialogState.hideOnMinimize` are both true. Neither flag says what the real rule is. I am making `PlatformFlags` a small class that reads "os.name" once and exposes `isMac` and `isWindows`. Close then exits everywhere except on the Mac, where the application menu's Quit handles exiting.

For iconify, I want the same test that `showMainWindow` uses to decide whether the frame starts hidden: `BrowserSettings.debugFlag && settings.storageMode && settings.offlineMode`. Reusing that test keeps startup and minimize consistent, instead of relying on a separate per-frame flag. Other users of the old flags have to move over too: `TaskBarPanel`, `BrowserPanel` and `Launcher`.

Since `Launcher` sets `debugFlag` on Windows, other systems probably never auto-hide unless something else sets it. I should check that.

Tests should pin down three things:
- On the Mac, close does not call `exit`.
- On every other system, close does call `exit`.
- Iconify hides the frame only when all three conditions are true.